DeviceListAdapter only accepts a HostActivity. The screens that use it, such as the Wi-Fi device list, are moving to plain android.app.Activity. The adapter, and helpers like the feedback dialog, should then work with any ordinary Activity, so those screens can create it without the wrapper type.

Right now DeviceListAdapter keeps a public final HostActivity field, and its constructor takes a HostActivity, imported from base. WifiListActivity, which probably builds this adapter, is being changed to extend Activity and to call getActionBar() instead of getHostActionBar(). WifiRetmoteActivity also drops its unclear e_2 base for Activity. Once that happens, passing the list screen into the adapter would no longer compile. The cleanest fix is to widen the adapter's field and constructor parameter to android.app.Activity. I could add an adapter layer or keep both types, but nothing the adapter visibly does needs more than a Context or Activity: it builds a Dialog and starts WifiRetmoteActivity through an Intent.

Before I commit to that, I still need to check the rest of the adapter body and the connection listener for any HostActivity-only calls, since those would break. FeedbackHelper's createEmailChooser and showFeedbackDialog need the same widening. Other callers of the old constructor still need a look. A test should pin down that the adapter can be built with a plain Activity and that tapping a device still opens the remote screen.